The main activity's bottom menu setup and the active/inactive colour helpers compile, but with avoidable warnings and noise. The three tab click listeners wrap their lambdas in explicit View.OnClickListener constructors. The colour helpers apply safe-call operators to parameters declared non-null. A View import exists only to support those wrappers. The warnings hide real problems in the build output and make the code harder to read. I want this code in idiomatic Kotlin that compiles without these warnings and behaves exactly as before. That means the same tab selection, the same fragment navigation and the same colours.

In onCreate, each of the three bottom menu entries (menuHome, menuAccount, menuMovements) gets a click listener built as a View.OnClickListener object wrapped around a lambda. Each lambda calls changeMenu with 1, 2 or 3 and then swaps in FragmentHomeLive, FragmentHomeProgram or FragmentHomeContact through FmSurConfig.goToFragment. The private helpers changeActiveColor and clearActiveColor take a non-null ImageView and TextView, yet call setColorFilter and setTextColor through `?.`. The compiler flags these safe calls as unnecessary on a non-null receiver, and it probably flags the explicit SAM constructors as redundant too.

The fix is purely syntactic. Kotlin converts a trailing lambda to the Java single-method interface on its own, so passing the block straight to setOnClickListener gives the same listener. With the constructors gone, android.view.View has no other use that I know of here. I will drop the import, but I still need to check the rest of the file, because the build fails if View is referenced elsewhere. In the colour helpers the parameter types already guarantee non-null values, so plain dot calls do exactly what the safe calls did.

I am not touching the outer `?.findViewById(...).let { it?.setOnClickListener ... }` chain. There the nullability is real: bottomMenuBar is nullable and findViewById may return null. The `let` without a safe call is clumsy, but reworking it goes beyond removing warnings and could change behaviour if a view is missing. The existing comments on the back stack, where the name is null but each tap still adds an entry, and on first-tab selection during onCreate describe behaviour that stays as it is. I am not changing that behaviour in this cleanup.

Runtime behaviour should not change at all, so the check is about equivalence. Tapping each tab should still call changeMenu with the right index and replace the home_home container with the matching fragment. Colours should still switch between colorAccentPrimary/colorWhite and colorItemMenu. A quick UI test that taps each tab and checks the visible fragment and the tint would pin this down. The project should also compile with these warnings gone.